Toggling a reminder's completion from its action currently reaches into the reminder view model and launches a coroutine on its scope, which ties this task to the UI layer and to the view model's lifecycle. The action should instead mark the reminder paid through a plain data-source interface, so the task no longer depends on view-model internals.

Right now, in the branch for case 13, the first argument is cast to ReminderViewModel. When the reminder's id is non-negative, the code launches ToggleCompletionCoroutine on the view model's viewModelScope. That pulls androidx.lifecycle and two UI classes into this task, and it makes the action's effect depend on whether that scope is still alive. I want the task to talk to a narrower abstraction, FlowSource, and call markPaid with the reminder. The caller, or FlowSource itself, then decides how the work is scheduled. That seems better than keeping the cast and only switching the coroutine scope, because keeping the cast would keep the coupling.

The id >= 0 guard stays, so unsaved reminders with negative ids are still skipped, and the branch still returns Unit. Whatever builds this task probably needs to pass a FlowSource as the first argument now. I'll check those call sites and the markPaid implementation. I'm also switching the State and MutableState imports to the Compose runtime types under the existing aliases. A test should confirm that markPaid gets called exactly once for a non-negative id and never for a negative one.